The generated view-model factories implement a provider interface whose name and package vary from file to file: o.ObjectProvider, lib.ObjectProvider, common.ObjectProvider. The injection framework expects factories to be its own Factory type. SendWalletPaymentViewModel_Factory should present itself as that type, consistently with its sibling factories.

SendWalletPaymentViewModel_Factory currently implements o.ObjectProvider, which is a locally packaged interface. Its doc comment says it builds a new SendWalletPaymentViewModel on every get() and caches nothing. Some related factories implement lib.ObjectProvider or common.ObjectProvider instead. The same role therefore sits behind three different names, so code that wants a dagger Factory probably cannot treat these classes uniformly. The fix is to have the class implement dagger.internal.Factory directly and import that in place of o.ObjectProvider. I considered the other option, pointing everything at one of the local ObjectProvider copies, but that keeps a parallel abstraction the framework does not know about. I leave the o.Provider import for the injected dependencies untouched. The class body, get(), and the static lastState/currentState counters are unaffected.

The same switch has to happen across the other _Factory and KeyModule_ProvideFactory classes so nothing is left mixed. I still need to check whether any code references these classes as ObjectProvider, and whether the local ObjectProvider types become unused afterwards. A test should confirm the factory is assignable to dagger's Factory and that get() still returns a fresh instance on every call.